The equals and hashCode methods in CameraHardware use unclear local names: the cast argument is named after its type, and the running hash value is just "i". This makes both methods harder to read and review. Rename these locals to convey their meaning, leaving equality and hashing behaviour exactly as it is.

In equals, CameraHardware casts obj into a local named cameraHardware. It then compares cameraId and direction through Intrinsics.areEqual and compares exists and hasTorch with ==. The existing comment notes that cameraId may be null. In hashCode, the null-aware cameraId hash times 31 is added to direction.hashCode(), that sum is multiplied by 31 and stored in a local named i, and then the exists and hasTorch flags are folded in. The logic is fine. The only problem is that cameraHardware and i say little about what they hold. I am renaming them to other and result, the usual names for these roles.

This is purely a rename. I am not rewriting hashCode into a different form, such as Objects.hash, because that would change the hash values, and code that depends on them could notice. Because nothing observable changes, tests only need to confirm that equal instances, including ones with a null cameraId, still compare equal and produce the same hash, and that a difference in any one field still makes equals return false.